The database manager test sets up the SDK by calling SdkCore.init directly. A real game brings the SDK up through GameLaunch.launch. The test should start the SDK the way a game does, so it checks the real startup path before login opens the per-account database.

Right now openInsertReopenDeleteClear calls SdkCore.init(ctx) with the Robolectric application context. It then calls LocalDataInitializer.initLocalData and reads SdkCore.getInstance().getChannelInfo(). That skips whatever GameLaunch.launch does around core init. Any later step that depends on launch-time setup is never exercised, so the test can pass while the real startup sequence fails. I will replace the direct init with GameLaunch.launch() at the start of the test and import it from the archive package. The method gains throws Exception because launch probably declares checked exceptions. I still fetch ctx from RuntimeEnvironment, because initLocalData needs it.

What I need to check is that launch actually leaves SdkCore initialised, so getInstance() returns a usable core. I also need to confirm it reaches the application context without help under Robolectric. The existing assertions should stay unchanged: an empty account name fails, "acct1" succeeds, and the friend rows round-trip through a reopen. Those now pin down that the launch path wires everything the database manager needs.